Several activities keep a boolean called isDarkTheme or darkMode, but it is filled from ThemeUtils.isLightPattern(). So the flag is true when the app is in the light theme. Every branch then reads backwards: "dark" picks white backgrounds and black icons. The screens look correct today, but the names say the opposite of what they hold. That makes the theming code easy to misread and easy to break on the next edit. The flags should be named after what they really mean, and nothing on screen should change.

In this activity, onCreate stores ThemeUtils.isLightPattern() in isDarkTheme before calling super.onCreate. Later, initViews uses that field to choose Color.WHITE or #1F1F1F for rootLayout, addRecyclerView and myRecyclerView. When the field is true the views get white, which is the light look. So the logic is correct and only the name is inverted. ColumnRelationActivity, NewReplyActivity and MyCommentsActivity follow the same pattern with isDarkTheme or darkMode. Anyone reading a line like "isDarkTheme ? Color.WHITE : …" would reasonably think it is a bug and "fix" it by swapping the branches.

I could keep the old names and negate the assignment instead (!isLightPattern()). That would mean flipping every ternary, the status-bar branch and the light-icons argument passed to StatusBarUtils.setStatusBarColor. Each of those flips is a chance to get the behaviour wrong. Renaming the field to isLightTheme, or lightMode in the comment activities, leaves every condition exactly as it is and only makes the meaning honest. myRecyclerView keeps its negated form, !isLightTheme ? #1F1F1F : WHITE, which yields the same colours as the others. I leave that as it is so the edit stays a pure rename.

The rename has to be complete in every affected activity, and the other activities that change are the three listed above. A grep for isDarkTheme and darkMode assigned from isLightPattern is worth doing. Since behaviour should not change, a check only needs to confirm that each screen shows the same backgrounds, icons and status bar in light and dark modes as it did before.